Across the app, `app.support.UserSession` is imported under the alias `MessageType`, so code that checks the current user reads like it is asking a message type, e.g. `MessageType.instance.isCurrentUser(uid)`. In a file like the room view model, which also deals with chat messages and message type strings, this is misleading and slows down anyone reading or reviewing it. The session singleton should be referred to by its real name, `UserSession`, everywhere it is aliased this way. Behavior must stay exactly the same, since this is purely a readability cleanup.

The room view model imports `app.support.UserSession` under the alias `MessageType` and goes through that alias wherever it needs the session. It uses it to check whether a uid is the current user: in `onError`, `onToken`, the mute and taboo handlers, seat queue, invite, reject, kick-out, and admin grant and cancel handling, `showGiftMessage`, and the owner detection when room info loads. It also reads the current uid for `muteSelfVoice`, for the gift `uidData` and `notShowUid` comparisons, for `RoomMessageTracker.trackSendMessage`, and for the failure event tracking. Each of these reads as if it were asking about a message type. Inside a `when` over message type strings such as "kickOutRoom" and "inviteSetSeat", that is confusing.

The cause is only the import alias. No class in this file seems to need the name `MessageType` for something else, so a plain import of `UserSession` works here. The fix is to drop the `as MessageType` clause and write `UserSession` at every use site. I considered renaming the alias to something clearer, but that still puts an indirection between readers and the real type. Only an unaliased import lets a search for `UserSession` usages find everything. I also considered touching `UserSession` itself, and rejected it. The problem sits entirely at the call sites, and changing the class would widen the blast radius for no benefit.

The same alias appears in many other files: `CallParams.getFuser`, the audio state manager, the user activity click closures, the human verification activity, the cellphone login activity, the label action click listener, `UserExtra.saveUserExtra`, the gift backpack dialog, `UserSetProfileEvent`, `WeekVipFragment`, and more. Those should be changed the same way so the codebase is consistent. Some of those files call `getInstance()` and others use `instance`. I leave that as it is and only swap the name.

A few files import the alias and seem to use it only in the import, such as the toolbar activity that imports `session.SessionStart` and the one with `DeepLinkRouter`. For those, only the import changes. Whether the import is still needed there is worth a look, but removing it is a separate concern.

On edge cases, the only risk is a file where `MessageType` already means something else, for example an actual message type enum imported alongside the alias. Renaming would then either collide or change the meaning of a reference. Before editing, I need to grep each affected file for other `MessageType` references and confirm each one resolves to the session. I also need to check that no file already imports a different `UserSession`. Every behavior stays as it is: the conditions, the early returns, and the "administrator" role check all remain intact.

There is no new logic to test. The compiler is the main check, and any missed use site will fail to resolve once the alias import is gone. Existing tests that touch `CallParams.getFuser` or the room seat and kick handling should still pass unchanged. If I add anything, it would be a small test showing that `getFuser` returns `toUser` when `fromUser` is the current session user and `fromUser` otherwise.